The list of text replacement groups, with its Import button, is rendered from the macros GroupsScreen, even though it is only reached from the shortcut editing flow. Its rendering should live with the other shortcut screens so GroupsScreen holds only its own screen. Behaviour must stay exactly the same.

Today GroupsScreen.GroupList walks the groups and records each one as text unless it appears in removed. A null removed list means nothing is skipped. After the groups it opens an Import button whose click hands the full groups list to onImport. The click is null, so the button is off, while busy is true or once groups.size() reaches maxGroups. The tint, groupsSelected, onConfig and changed parameters are accepted but never used. ComposeScreenLambda (kind 1) is the caller I know of, and it imports GroupsScreen only for this.

I'm moving the body into ShortcutScreens and keeping the parameter list unchanged. That way the call site only swaps its import and target name and still passes 12582912. I could leave a delegating stub in GroupsScreen instead, but that keeps two entry points and the cross-package dependency, so I'm deleting the method outright. I still need to check for any other callers of GroupsScreen.GroupList. A test should cover: removed entries filtered out, a null removed list, the button enabled at maxGroups minus one and disabled at exactly maxGroups or while busy, and onImport getting the unfiltered groups list.